The Robolectric job tests assert on text and click rows without checking that the user could actually see those views. A label can hold the right text while it is hidden, collapsed or laid out at zero size, and a swipe-menu button can take a programmatic click while it is off-screen. The tests then pass even though the screen is broken. Each assertion on a TextView's text, and each click on a row or menu item, should also fail when that view is not visible to the user. That way the tests prove what the user would really see.

Today these tests in StockJobsTest pull a TextView with findViewById, cast it and read getText(), or call performClick() on a child of a row or of the swipe_right menu. Nothing checks visibility. The stock count on ModifyStockActivity, the change amount on StockFlowDetailActivity and the provider name on StockOrderDetailActivity could all be GONE or zero-sized, and the tests would still go green. The same holds for the delete button inside the swipe menu, which is only revealed by scrollTo. The shared base is StartJobs, which every job test extends. So the right place for the check is one generic helper there, which I'll call shown. It takes a view, asserts that the view is really displayed, and returns the same view typed. Call sites then only wrap the view they already hold, and chained calls like getText() keep working. Spreading isShown() asserts through each test would have the same effect but would be noisier and easy to forget.

Inside a waitFor lambda, the helper's failure should probably just show up as the wait not finishing. Whether waitFor swallows an AssertionError or lets it escape at once needs a look, so I'll check how it handles exceptions before counting on retries. For the swipe menu, the menu child has to count as shown after row.scrollTo(menu.getWidth(), 0). If the helper also checks on-screen bounds, that scroll has to come first, and it already does.

Wrapping other suites exposes fixture assumptions. ProductJobsTest.ready() stops adding a trade price to the seeded corporation. The customer list now has a walk-in customer, so its counts move to three and StaffJobsTest reads the customer at index 1. The sales dashboard idles the main looper instead of measuring by hand. Tests should pin down both that the values are right and that the view holding them is visible.